A few colour constants in the shared Compose palette start with a lowercase letter, such as blue_0984E3, gray_6A7882 and main_blue. Others, such as Gray_EFF2F5, Red_CB2027 and Gray_808080, start with a capital. The palette should use the capitalised form everywhere, and every screen should keep drawing the same colours.

The ManaCare onboarding singleton draws its "done" label with AppTextNormal15 in blue_0984E3, imported from com.galvoro.compose.common.values. In that same package, most colours are capitalised, like Gray_EFF2F5, Gray_C3CED6 and Red_CB2027, while blue_0984E3, gray_6A7882 and main_blue are not. Importing lowercase and capitalised names side by side in one file is easy to trip over. So I'm renaming these constants in the palette to Blue_0984E3, Gray_6A7882 and Main_blue. I'm not adding aliases, so only one name exists for each colour.

A plain rename breaks every caller at compile time. That means each import and use has to change together: here, plus MNCEntranceFragment, MNCClaimActivity, the clinic payment listing lambdas, the tab indicator, the progress item and both promotion constraint layouts. Other files probably still use the old names and need a search. The colour values themselves don't change. A clean build is the real check, along with confirming that the label, refresh indicators, FAB and tab underline still render the same blue.